In the frame screen, the bitmap that is decoded from the incoming file path and shown in the circular avatar view is called `frameBitmap`. That name is misleading. The bitmap is the user's picture, not the frame image. The name and the comment in the save-confirm handler that refers to it should say it is the picture, so later readers don't confuse the two images.

Right now the activity reads `index` from the intent and then decodes a bitmap from `path` with `ImageUtils.getBitmap`. It keeps the bitmap in a local named `frameBitmap` and then posts a delayed runnable that passes it to `binding.imgPic.getIvAvatar().setBitmap`. That runnable also caps `conOne`'s max height at `binding.image`'s height, and the comment there calls that the frame image. So the screen has two images. The frame is what `binding.image` holds. The loaded bitmap is the picture inside the frame. Calling the picture `frameBitmap` points at the wrong one, and the comment in `confirm()` saying the save uses `conOne` "rather than frameBitmap" has the same problem.

I'll rename the local to `picBitmap` and update that comment. The rename has to cover the runnable's use, because the anonymous class captures the local. Nothing else in the file refers to the variable. Behaviour stays exactly the same: the same decode, the same delayed `setBitmap`, and the same `view2Bitmap(binding.conOne)` save path. There is nothing new to test. A compile plus a quick check that the avatar still shows the chosen picture is enough.